The user-info storage interface still takes twitter4j types and does the network lookup itself. The database layer should store records it is given and not talk to Twitter. Mention-saving should keep working for callers, including when no Twitter instance is available.

Today UserInfoDataStore.saveMentionUserInfo takes an Array<UserMentionEntity> and a Twitter. The implementation calls lookupUsers and stamps last_mentioned_at and updated_at with the current time. It keeps created_at from an existing row, or uses now when there is none. This ties the db_api interface to twitter4j and puts a network call inside a storage class. I am narrowing the interface to take a List<TwUserInfo>. The implementation writes each record's lastMentionedAt, createdAt and updatedAt as given, still preferring a stored created_at. I also move the try/catch inside Stats.useDBAccessNoSuspend, so logger.e still catches failures.

I am not dropping mention-saving. The lookup moves into a UserInfoDataStore extension in the tw module, next to saveUserInfoInStatuses. It accepts a nullable Twitter and returns without doing anything when the Twitter is null. It maps each user through getToTwUserInfo and sets all three timestamps to now. Existing call sites, like the compose code, need the new import. A test should check that a row that already exists keeps its created_at, that the other fields are overwritten, and that a null Twitter writes nothing.